The generated binding classes override the data-binding lifecycle under single-letter names: u(), t(), j() and E(). In some classes H() is also used. Readers cannot tell which framework hook each method is. These methods should carry their real, descriptive names so the bindings are readable and maintainable.

RefreshListBinding2 overrides three hooks under opaque names. u() sets mDirtyFlags to 2, resets the included toolbarInclude binding, and requests a rebind through E(). t() reports pending work when the flags are nonzero. It also asks the toolbar's own t(), but only after leaving the synchronized block, so this monitor is not held while the nested binding checks itself. j() clears the flags. These map to invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. I am renaming the overrides, the calls on toolbarInclude, and the comment that mentions t(). The constructor already uses setRootTag, so only its trailing u() call changes.

This is a pure rename. The flag values, lock scope and call order stay exactly as they are. The sibling bindings (LinearListBinding, CardListBinding2, ImageLinearBinding and others) get the same treatment, including their H() calls becoming setRootTag(). Every override has to match the base-class name, or its @Override annotation makes it fail to compile. A test should check that hasPendingBindings() is true after construction, false after executeBindings() on both this binding and the toolbar, and true again after invalidateAll().